Editing a folder tile in the icon editor doesn't work. When I change a folder's title or image and save, the dialog throws an "unsupported" error ("issue 5") instead of updating the tile, so the new look never appears on the home screen. Folder tiles should refresh right away after saving, the same way app and shortcut tiles already do: new title, and either the chosen image or the usual folder colour when there is no image. Until this works, customising folders from the editor is effectively broken.

Right now FolderIcon.fromInfo builds a new tile and sets everything on it in one place: the tag, the title text, the text size, gravity and padding from TileLayoutConfig.tileTable[0][0], label visibility, and a background. The background is a BitmapDrawable when info.image is set, and otherwise a StateListDrawable with pressed, focused and default colours. There is no way to re-apply a FolderInfo to a tile that already exists. So IconEditor.saveAndShow can only handle BubbleTextView tiles, through applyFromShortcutInfo. For anything else it throws, with "issue 5" when the item is a FolderInfo.

I'll move the body of fromInfo into an instance method, applyFromInfo(FolderInfo), that works on this. fromInfo then constructs the tile, calls it, attaches the launcher as the click listener and returns the tile. The click listener stays out of the new method because it only needs setting once, at creation. Inside the method I need getResources() instead of launcher.getResources(); the view's context is the launcher, so the result should be the same. I could rebuild the tile and swap it into the CellLayout, but that means re-adding the view and handling its layout params. Updating the existing view in place matches how BubbleTextView already works, and the edited tile stays where it is.

In IconEditor I'll check for FolderIcon first, cast item to FolderInfo and call the new method. The BubbleTextView branch stays as it is. Only other tile types still throw "issue 9". One edge case: an image removed in the editor has to bring back the colour background, and the null branch handles that. A test should edit a folder's title and image, then clear the image, and check the tile's text and background each time.